The button, panel, header and text-box widgets each hard-code the same ARGB colour literals for backgrounds, borders and text. The palette is duplicated, hard to keep consistent and hard to retheme. Every widget should draw from one shared set of named colours, and the rendered look should stay the same.

IconButton.renderWidget picks bg and border from literal hex values in three states: selected (0xFF5B4023 / 0xFFD9A441), hovered (0xCC3A2E24 / 0xFF7D6A50) and normal (0xAA221B16 / 0xFF4A3A2B). Selected wins over hover. FTBStyledButton repeats the same hover and normal backgrounds and the default border. FTBGuiUtils and FTBStyledTextBox repeat the panel, border, brass and text colours. Changing the theme means hunting down every copy, and the copies can drift apart. I'm moving them into a shared FTBGuiConstants class with names like BTN_BG_SELECTED and BTN_BORDER_DEFAULT, and pointing every widget at those names.

Each constant has to keep the exact value it replaces, so nothing looks different on screen. I keep IconButton's branch order so selected still ignores hover. That is unlike FTBStyledButton, which brightens its accent on hover. The scrollbar thumb in FTBGuiUtils still uses a literal 0xFF7D6A50, the same value as the hover border, so it needs a look. A test should pin each state's bg and border to the old values.